On the call log detail screen, granting the phone permission always places a call, even when the permission was requested on the way to adding the number as a contact. A user who only wanted to save the contact ends up dialing instead. A grant should carry on with whatever the user actually tapped: dial when they pressed call, open the add-contact screen when they were adding a contact. A grant arriving later should never replay an old call request.

Right now the request-code 205 branch of onRequestPermissionsResult calls placeCall() whenever the first grant result is PERMISSION_GRANTED. Anything else that requests the same permission from this fragment therefore dials on grant. The add-contact path probably shares this request code, and I still need to check where else 205 is requested. If it does, saving a contact after granting starts a call. The result callback has no way of knowing which button started the request.

I'll keep a boolean field, isFromPlaceCall. The call button sets it to true just before AppPermissionChecker.requestPhonePermission, and sets it to false when permission is already held and placeCall() runs directly. On grant, 205 checks the flag and calls placeCall() or callAddContact(). A separate request code per action would be cleaner in principle. But the request goes through AppPermissionChecker, which probably fixes the code, and a field avoids changing that shared helper. The denial branch stays as it is, passing through checkCallPhoneRationalPermission.

A stale flag is the risk. I'll clear it after every 205 result, including an empty grantResults from an interrupted request. I'll also clear it in onResume so a returning screen starts clean. That reset is only harmless if the permission result is delivered before onResume, which I believe holds but want to confirm.

The existing jobs test needs an adjustment. It should grant the contacts permissions and expect ACTION_INSERT. Then it should deny CALL_PHONE before clicking btn_call_log_detail, so the click really goes through the request path. Granting then has to produce ACTION_CALL.